The expired-advertising list gets paging and error handling wrong. Pulling to load more before the first reply arrives leaves the footer spinning and still moves the page number on. A load-more that gets a bad or "-2" reply also keeps the higher page, so the next load-more or the empty-view retry asks for the wrong page and a page can be skipped. A refresh that returns no rows leaves the old rows on screen. The timeout check starts a new timer thread on every request and never stops any of them, and after the first good reply a later timeout never shows the error view. Paging should stay correct across failures, and the screen should clean up after itself.

Today onLoadMore sets isRefreshOfLoad to false and then runs page = page + 1 before it checks bean. If bean is still null, nothing is requested, but page has moved on and the footer is never stopped. When bean is set, the higher page is requested. If that reply is "-2", null or fails HttpUtil.isGoodJson, the handler stops the spinner and does nothing else, so page stays advanced. The empty-view click handler retries with whatever page holds, which is then past the page that actually loaded.

My fix is to advance page only inside the bean != null branch, and to call refresh_view.stopLoadMore() in the new else branch so the footer always ends. In the handler's case 34, the failure path gains an else-if that runs page-- when the request was a load-more (!isRefreshOfLoad) and page > 1. A refresh that fails leaves page alone, and the page > 1 bound keeps it from dropping below 1. I could instead keep a separate "next page" variable and commit it only on success, but undoing the increment in the one place failures arrive is less intrusive. It also matches how the sibling screens (PendingAuditAty, NotThroughAty, ExpiredAdDataAty) are being changed, so all four behave alike.

For an empty shuju array, the handler currently calls emptyLayout.showEmpty() and leaves the list as it was. After a refresh that is stale data, so when isRefreshOfLoad is true I clear list and pass it to adAdp.ToUpdate before showing the empty view. A load-more that comes back empty keeps its rows. The comments around these branches, and the one on the empty-view retry, need updating to match.

The timeout comes from isDismissDialog, which currently builds a new Timer each call. Each Timer owns a thread and nothing cancels it, so threads pile up and can fire after the activity is gone. I plan to hold one final Timer field, schedule each task on it, and cancel it in onDestroy before super.onDestroy(). isNetwork is written on the main thread and read on the timer thread, so it should be volatile. It is also only ever set to false once a good reply arrives. That is why a later request that times out never shows the error view. Setting it back to true at the top of isDismissDialog makes each check about the request it follows. Which request paths call isDismissDialog still needs a look; a path that skips it keeps whatever the last value was.

There are some edge cases. If a task fires before a reply while an older one is still pending, both read the same flag. Once the first good reply arrives, neither posts 145, which is acceptable. After timer.cancel(), any further schedule() would throw, so nothing should call isDismissDialog after onDestroy; I believe that holds, but I will check the click and refresh listeners. The parseInt of bean.getPages() still throws on a non-numeric value, as the comment says.

Tests should cover several cases. A load-more pulled before any reply keeps page at 1, sends no request and stops the footer. A failed load-more returns page to its prior value, so the retry requests the same page. A failed refresh does not change page. An empty refresh reply clears the adapter's rows and shows the empty view. Repeated requests create no new timer threads, and the timer is cancelled on destroy. A timeout after an earlier successful reply does post the error message.